The screen tests each carry their own copies of the same helpers: registering and logging in a brand-new account, counting a paged list's rows without the load-more footer, firing a pull-to-refresh, tapping an action-sheet item, following a tap to the next screen. Some tests even borrow helpers from other test classes, such as the people test, which ties unrelated tests together. I want these helpers in one shared place that every screen test uses, so a fix to one helper reaches all tests. What the news tests check must not change.

Today the news test defines three private or public static helpers at its bottom. `rows` casts the RecyclerView's adapter to `BaseLoadMoreRecyclerAdapter` and returns `getBasicItemCount()`. `refresh` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()`, because Robolectric draws no frames and the spinner animation that would notify the listener never ends. `freshUser` makes a random "137" mobile number, asks for an SMS code, registers with the code from `ApiStandIn.smsCode`, asserts success and saves the user id through `UserSPUtils` into `RuntimeEnvironment.getApplication()`. The me test has its own version of account creation, its own helper for starting screens and its own sheet-item helper, and it imports `awaitRow`, `find` and `text` from `PeopleTest`. That is the problem: copies drift, and a test class serves as a library for others.

Account creation is really an API concern, like the login helper `ApiStandIn` already has, so I will put `freshUser(Context)` next to it. It takes the context rather than reaching for `RuntimeEnvironment` itself, which keeps it in line with the login helper's signature, and it returns the new user id the way login does. Instead of `assertTrue(reply.getMsg(), reply.isSuccess())` it throws an `AssertionError` carrying the same message. A failed registration still fails the test with the server's message, just without pulling JUnit asserts into that class.

The view-side helpers go into a new shared class of screen actions: `text`, `find`, `awaitRow`, `rows`, `tapSheetItem`, `follow` and `refresh`. I could instead have left `refresh` and `rows` public on the news test and pointed others at them, as the me test does with `PeopleTest`. But that is the very coupling I want gone, so a neutral home is better. `rows` keeps its cast, so it still only suits paged lists built on the load-more adapter, and its comment should say so more generally than "rows of news". `refresh` keeps the same reflection on `mListener` and the same reason in its comment.

In the news test, the call in the collected-and-shared test becomes `ApiStandIn.freshUser(RuntimeEnvironment.getApplication())`. Uses of `rows` and `refresh` switch to static imports from the shared class. The imports that only the removed helpers needed then go: `SwipeRefreshLayout`, `Register`, `BaseEntity`, `UserSPUtils`, `Field` and `Random`. The me test similarly uses `ApiStandIn.freshUser(app)`, `follow` and `tapSheetItem`, and drops its `Dialog`, `ShadowDialog`, `Register`, `UserSPUtils` and `Random` imports.

Because `NewsTest.refresh` and `NewsTest.freshUser` were public static, other tests may call them. I still need to search the test sources and repoint any such callers before deleting them. The same goes for anything else importing from `PeopleTest`, whose helpers should probably end up as thin uses of the shared class or vanish.

No new behaviour is under test. What pins this down is that the news and me tests still pass unchanged in what they assert: the article loads, gets collected once and shared, the info edit saves, and a pull refreshes the list. A registration failure should still surface the server's message.